On the 过关 checklist page, the summary card's control for switching an assignment back to 作业登记 has nothing behind it that actually runs the switch. A tap should send the mode change once, ignore further taps while it is in flight, and on success clear the cached assignment list so it reloads, show "已改为作业登记" and leave the page.

`AssignmentModeSwitchJob` already does the work. Its `run` calls `SetAssignmentModeCall`, and on `Result2.Ok` it empties the assignment list, marks it not loaded, shows the toast and calls `onSwitched`. The job is private to this file, so whatever the card invokes has to live here too. I'm adding a small action class that holds the assignment id, context, the `switching` state, `onSwitched` and a `CoroutineScope`. Its `a()` returns early if `switching.value` is already true. Otherwise it sets the flag before launching, so a quick double tap cannot start two requests. The assignment state holder is now called `AssignmentState`, so the job's success branch has to use that name instead of `AssignmentListHelper`.

A few things still need a look. I must confirm the job resets `switching` on failure; otherwise the button stays locked after an error. The job stores its last constructor argument as `mode` and sends it as the mode, so I need to check that passing the assignment id there is what `SetAssignmentModeCall` expects. The card's `onSwitchMode` is now typed `Function0<Unit>`, and it is unclear whether this action's `e2.a_2<Unit>` type fits it. A test should check that two taps launch only one request, and that success clears the state and calls `onSwitched` exactly once.